The UI components use a mix of names for the same ideas: click activation, pointer press and release, re-laying out children, and reading a component's position. Subclasses such as the option field must match whatever the base classes and the click-listener interface now call these hooks. If they don't, the overrides stop being called and taps go dead. Bring the option field in line with that vocabulary. Also let callers select an option by index and set margins with the same wording used on other widgets, while the existing setters keep working.

Today the option field overrides `activate`, `handlePointer` and `handleRelease`. It calls `label.layoutChildren()` in `refreshContent` and reads `textView.getPosY()` for hit-testing. The base classes and `ClickListener` are probably moving to `handleClick`, `onPointerPressed`, `onPointerReleased`, `relayout` and `getY`, as the checkbox and scroll bar are. So the old method names here would either fail to compile against an interface or quietly become unrelated methods that nothing calls. The second case is the dangerous one: a tap would do nothing and nothing would flag it. I rename each override to match and update the internal call, so the press handler invokes `handleClick`. The release override keeps delegating to `super.onPointerReleased` with the same arguments.

The press logic itself must not change. If the pointer's y lies between the text view's top and its bottom plus `StyleManager.setSpacerMiddle / 2`, the press is consumed without action. Both ends of that range are inclusive. Anywhere else, `pressed` flips and the click handler runs. True is returned in both cases.

I add `selectIndex` and `setMargins` as thin forwards to `setSelectedIndex` and `setPadding`. I am not renaming those setters, so existing callers stay intact; the argument order for margins is left, top, right, bottom.

Tests should check a few things. A press exactly at the text view's top or at the extended bottom edge leaves `pressed` unchanged. A press one pixel beyond either edge toggles it and runs the mode switch. `selectIndex` yields the same `getSelectedIndex()` as `setSelectedIndex`. Beyond this file, every other subclass and caller of the old names still needs a look, so that no stale override survives.